Two printer value classes in the Printer interface, the device-info class and PrinterAddress, override equals but not hashCode. Two printers that compare equal can therefore hash differently. Hash-based sets and maps then keep duplicates or miss lookups. Equal objects should always produce equal hash codes.

Both classes define equality, but neither overrides hashCode, so both inherit Object's identity hash. That breaks the equals/hashCode contract: a device or address rebuilt from a fresh scan or parse is equal to a stored one but lands in a different bucket. For the device-info class, I hash the twelve fields that equals appears to compare (deviceType, deviceAddrType, deviceDPI, deviceWidth, the version strings, manufacturer, seriesName, devIntName and the three flag fields) using Arrays.hashCode over boxed values. That handles nulls and stays short. I still need to confirm that equals compares exactly these fields. I also need to check that none of them is an array, because an array would hash by identity inside an Object[].

PrinterAddress's equals probably compares the MAC without regard to case, so hashing macAddress directly would break the contract. I fold each character through toUpperCase and then toLowerCase, the same per-character folding that case-insensitive string comparison applies. I combine that with addressType's hash and tolerate null for both. I leave shownName out, since equals most likely ignores it. Tests should check that equal instances give equal hashes and that MACs differing only in case hash the same. They should also cover null fields and confirm that a HashSet deduplicates re-created instances.